Several click listeners get their titles, URLs and labels through kotlin.jvm.internal.Ref holders. That class is a compiler-internal type and should not be part of app code. These listeners should take the plain, possibly-null values instead. Null and empty handling should behave as it does today.

In NavExploreFragmentBindDataObserver, I build a Ref.ObjectRef<String?>, put data.title?.value into it, and pass it to MultiCardClickListener. The listener reads title.element at click time and sends EMPTY_STRING when it is null. The comment talks about picking up later changes to the title, but nothing reassigns the holder after it is created, so the Ref only adds indirection. It also ties the code to kotlin.jvm.internal, which is not a public API. Passing data.title?.value straight in as a String? gives the same behaviour. I prefer that over writing our own holder type, because there is nothing to share or mutate.

MultiCardClickListener's constructor changes to take String?, and the Ref import goes away. The same pattern exists in BuyClickListener, BuyTicketClickListener, MultiCardViewAllClickListener and their callers, so they change together. Tests should check that a null title still sends an empty string to analytics and that a non-null title goes through unchanged.